When one message builder is copied from another builder, for example AnonymizedViewLoadSequence and its siblings, the copy keeps the "field is set" flags but loses the field values. It then builds records with missing or default data. A copied builder should carry every field value from its source.

Right now the private `Builder(Builder other)` constructor only calls `super(other)`. The base class copies the schema and the field-set flags, and nothing assigns this builder's own fields. The copy therefore reports fields such as `sequence_id`, `steps` or `metadata` as set while holding null or default values. Building from it quietly produces a wrong record. The fix is to assign each declared field from `other` right after the super call. Reading the values through the getters would work too, but direct assignment matches how the fields are declared and keeps the constructor cheap.

This is a shallow copy. Collection and record fields like `steps` and `metadata` stay shared with the source builder. That probably matches the instance-copy path, but it needs a look. The same gap exists in the other generated message builders (ViewLoadSequence, the timer, impression and error types), so each one gets the same per-field assignments, with its own field list. Where a Javadoc says field values are not copied, it needs updating. A test should build a source builder with every field set, copy it, and check that the built record equals one built from the source.